Single-argument callbacks in this code are typed as `UnaryInvoker` instead of Kotlin's standard one-argument function type. Two-argument callbacks already use the standard `Function2`, so the typing is inconsistent. Callbacks that Kotlin lambdas produce or expect also cannot pass through constructors and fields without extra casts. I want every single-argument callback in `DispatchingFunction` and its collaborators to use the standard type.

In `DispatchingFunction`, the kind-0 constructor accepts three one-argument callbacks as `UnaryInvoker`. The `invoke` dispatch then casts `firstAction`, `secondAction` and `thirdAction` back to `UnaryInvoker` before handing them to the generator UI. The `content` argument is already a plain `Function2`, which shows the intended convention. The one-argument case was never aligned with it. I'll switch the three parameters and the three casts to `kotlin.jvm.functions.Function1` and add the import. Because the fields are stored as `Object` and cast at use, the field declarations and the other constructor can stay as they are.

This is a cross-cutting retype, and this file is only one piece. Callers that build a kind-0 instance must pass `Function1` values. Whatever receives these values, probably the image generator composable, has to accept `Function1` too, or the call will fail at compile time. The same change goes into `PipelineInvoker`, `DoubleBinding` and its `PropertyBinding` overrides, `LazyReorderState`, and the `RecomposeAction2` call sites. The remaining references to `UnaryInvoker` still need a look. A test should build the kind-0 dispatcher with ordinary lambdas and check that invoking it reaches those callbacks without a `ClassCastException`.